The telemedicine visit activity no longer builds against the updated shared networking and session code. Its join and check-end calls no longer type-check, and it does not answer two requests the session layer now makes of it: marking that the call should reconnect when the screen comes back, and closing the visit screen. The activity needs to compile again and behave as before.

Right now the join and check-end requests create the handler as `new RxResponseHandler<>(this)` and call `executeWrapped` on it straight away. The only constructor argument is the activity, so the diamond probably gives the compiler nothing useful to infer from. The handler's type parameter would then not match `Observable<ResponseObject<JoinVisitResponseDao>>` or the `CheckEndResponseDao` callback. I'll write the type arguments out explicitly, `JoinVisitResponseDao` and `CheckEndResponseDao`, which matches the callback types already in use. I'll also keep calling `joinTelevisit` and `checkEndTelevisit` on `VisitService`, since the interface now uses those names. I'm not introducing local variables or a helper, because the explicit type is the smallest change that fixes inference.

The activity also implements an interface, probably a session or listener contract, that now needs `setReconnectPending(boolean)` and `exitActivity()`. I don't want a second teardown path or a second resume flag. So `setReconnectPending` just writes the existing `pendingResume` field that the resume logic already reads, and `exitActivity` delegates to `leaveActivity()`. That way an exit from the session layer runs the same cleanup as a user-initiated leave. I still need to check whether these callbacks can arrive off the main thread. A test should check two things. A pending reconnect set this way has to lead to a reconnect on the next resume, and clearing it has to prevent that. Calling `exitActivity` has to run exactly the `leaveActivity` path.